The shared test base for the user app can't express several situations the customer tests now need. A test can't make the phone lose or regain its mobile connection, press the back key on a screen, or check that the intro screen stops sending logins once it has closed. It also can't wait for background work without also running whatever that work posted to the main thread. Location fixes built for tests carry only a wall-clock time. I want these situations to be easy to write so tests can cover offline sign-up, back-key prompts and leftover login retries.

Today the base class offers `settle()`, which gives the app's threads time and then runs what they posted. It also offers phone-number setup through the shadow `TelephonyManager` and a `location` builder that sets latitude, longitude and `setTime`. Nothing touches `ConnectivityManager`. So a test can't turn the mobile network off before pressing the sign-up button and expect "인터넷 연결을 확인하세요." to appear. I'll add a small helper that builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance`. CONNECTED maps to the CONNECTED detailed state and anything else maps to DISCONNECTED. A null state installs null, meaning the device has no radio of that type.

For the back key I'll dispatch a real down/up pair of `KEYCODE_BACK` events rather than calling `onBackPressed()`. That way any `onKeyDown` override in the app takes part. Then I'll idle the main looper and assert the activity is not finishing. These screens are expected to ask first, so the helper pins that down every time it's used. If a screen ever closes straight away, its test fails.

The intro screen's `loginhandler` keeps retrying logins. A fix in Intro makes it stop once `isFinishing()`, and a test should prove that. I'll count the requests starting with "POST /api/Login3" in `server.log` after one settle, settle twice more, and require the count to stay the same. The log is probably appended from the server's own thread, so I'll copy it into a new `ArrayList` before streaming to avoid iterating while it changes. I also need a wait that doesn't drain the main looper. After pressing submit on `Join`, the test wants to see the server register the member, then drop the network, and only then let the queued result run so the "알림" dialog appears. That helper polls a `BooleanSupplier` every 10 ms, up to 500 times, and fails with "timed out" if the condition never holds.

Finally, fixes built by `location` get `setElapsedRealtimeNanos` from `SystemClock`. The app probably judges how fresh a fix is from elapsed realtime rather than wall time, and a zero value could make a brand-new test fix look ancient and get ignored. I'll need `assertFalse`, `KeyEvent`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports.